Screens that extend the base schedule-maintenance view model cannot tell when the dealer's details have finished loading, such as the phone number and whether one is required. They need to react at that moment, for example to prefill or validate phone input, without polling the shared fields.

Today the base view model fetches dealer details. On success it sets phoneNumberRequired, phoneNumber and dealerSupported. On failure it sets dealerUnavailable. Subclasses only get the values through those observable fields, so there is no single point where they know every field has been filled in together. Observing one field is fragile because the others may not be set yet.

I will add an open hook with an empty default in the base class. I will call it right after dealerSupported is set to true, so all three fields are already updated when a subclass runs. An empty open method is less intrusive than an abstract one, which would force every subclass to implement it. The hook must not fire on the dealerUnavailable path. The subclasses that need it, which probably live in other files, then override it. A test should check that the hook runs once, only on success, and sees the updated phoneNumber and phoneNumberRequired.